The loan mandate tests stop too early. The card checkout test never checks that a loan still waiting for its mandate offers the same card checkout from its loan record screen. The printable mandate test only checks the URL passed in the intent, not what the screen actually loads. Both paths need real coverage so regressions get caught.

Today the card checkout test ends once the backend accepts the card and the result screen closes via `accepted::isFinishing`. It never goes back to the loan afterwards. A loan waiting for its mandate should offer the same checkout from `LoanRecordActivity`. I'll start that activity with `LaunchScreen.start` from the dashboard and wait until the recycler view's adapter exists with two items. Then I'll click "Quick Cash" through `ReportsTest.clickItem` and pay again with "1234". The test should pin down the confirmation dialog text naming card ending 0008 and loan PRV0000002.

The print mandate test currently asserts only that the `PRINT_MANDATE_URL` extra ends with "/mandate/form/MND100001". That proves the intent is right but not that `PrintMandateActivity` actually loads it. I'd rather launch the captured intent and read the shadow WebView's last loaded URL, which covers how the activity handles the extra. This assumes `binding` and `webView` are reachable from the test and that `shadowOf` is imported. Both still need a look.